The custom serializer for the first-transaction widget banner drawer no longer compiles. Its saving options field is handled as a list of plain strings, but the drawer model holds a list of saving-option objects. The untyped child serializer for that field also cannot be used as-is for the nullable wrapper or for element encode and decode. The drawer should build again and read and write saving options as structured entries, in the same shape as the generated drawer serializer, so banner payloads still round-trip.

Today FirstTransactionWidgetBannerDrawerSerializer takes the element serializer for index 5 from the generated drawer serializer's childSerializers(). That array is typed as KSerializer<*>, so calling .nullable on serializers[5] in childSerializers() has no concrete type to work with. Passing it to decodeNullableSerializableElement and encodeNullableSerializableElement cannot be checked against the field either. The local savingOptions in deserialize is declared as List<String>?, while the drawer probably now carries List<FirstTransactionWidgetBanner.SavingOption>?. The two do not match, and the constructor call and value.savingOptions fail to type-check.

I keep reusing serializers[5] and do not build a list serializer by hand from SavingOption.serializer(). The comments in related serializers suggest the point of reusing the held child serializer is that both paths encode the field the same way, and I want to keep that. So I retype the local as List<FirstTransactionWidgetBanner.SavingOption>? and cast serializers[5] to KSerializer<List<FirstTransactionWidgetBanner.SavingOption>> at the decode and encode sites. In childSerializers() I cast it to KSerializer<Any> before .nullable, because there only the erased shape matters. These casts are unchecked, so they rely on index 5 still being the saving-options element. If field order in the drawer changes, this fails at runtime and not at compile time.

The same kind of mismatch appears in sibling serializers, such as the locker map banner, the broken claim view, the notch detail and the parent banner's tooltips and trust markers, and they need the same treatment. A test should round-trip a drawer with several saving options, with an explicit null, and with the field absent. It should check that the output matches the generated serializer's output, and that the presence bit (32) for index 5 still reaches the constructor.